The H5 pages have three problems. A page that asks the bridge for `getUserInfo` never gets the logged-in user back. The call is routed into the payment path instead. When a page asks to save a picture and the app lacks all-files access, the user is sent to the system settings screen, but after granting access and returning nothing is saved. Both WebView screens let https pages pull in http content. Pages need correct user data, a save that finishes after access is granted, and https pages that load no http content. Tests should cover all three.

Today the `getUserInfo` handler in `H5MainPayActivity` only logs a line copied from the WeChat-pay handler and calls `dealPayMethod(data)`. A page that wants the user's token, id, name and avatar gets a payment attempt instead of an answer. The fix is to build a `LoginUserInfoBean` from the same `SPUtils` keys that login writes (`TOKEN`, `USER_ID`, `USER_NAME`, `USER_IMAGE`) and return it as JSON through the callback. I prefer reusing the existing bean over hand-building a map, so the field names match what the rest of the app sends. In the bridge test I will call `getUserInfo` right after the existing `userToken` check, while the session is still logged in. I'll assert the token, id "301", the masked username "138****0301", and an avatar that resolves to the fixture server's "/files/avatar.png".

The picture save is the harder part. `im_download` stores `customDownUrl` and passes `temp.getType()` straight into `doCustomSavePermission`. When all-files access is missing, that method starts `ACTION_MANAGE_APP_ALL_FILES_ACCESS_PERMISSION` with request code 202 and nothing picks the flow up again. The type is not kept anywhere, so even a retry would not know whether to save a picture or a video. I will keep the type in a field next to the URL and move the settings request to its own code, 203. 202 is probably used by another flow, which I still need to confirm. On 203 the activity calls `doCustomSavePermission(customDownType)` again, and that re-checks access itself.

The system settings screen gives no useful result code, so the return path must not depend on `RESULT_OK`. The re-check inside `doCustomSavePermission` decides whether to save or ask again. If access is still denied, the user simply lands on the settings screen once more. In the permission-results path I also guard the 203 branch: it runs only when `grantResults` is non-empty and every entry is granted. That way an empty or partial grant does not loop. I still need to check that the activity-result path reaches the same retry.

For the test, Robolectric's `AppOpsManager` shadow lets me set `OPSTR_MANAGE_EXTERNAL_STORAGE` to `MODE_ERRORED` for the app's uid before the call. I add an external dir so storage exists and serve a 48×48 picture. Then I assert that the next activity started for result uses the all-files-access action. Next I flip the mode to `MODE_ALLOWED` and deliver `RESULT_CANCELED` on purpose, which pins that the result code is ignored. Finally I wait for the toast "图片已保存至本地" and check that the gallery received a picture 48 pixels wide.

On mixed content, `ParseUrlH5Activity` sets `MIXED_CONTENT_ALWAYS_ALLOW`, and its comment says so openly. I will switch it to `MIXED_CONTENT_NEVER_ALLOW` so https pages do not load http resources. `H5MainPayActivity` probably needs the same setting, which I still need to check, since both screens are tested the same way. Each screen's existing open test will assert the mode on the live WebView's settings. While in `ParseUrlH5Activity` I will also destroy the WebView in `onDestroy` before calling super.

Rerouting `getUserInfo` may shift how many pay results other tests see. The pay tests that count results need a second look. One of them probably now expects a second result carrying status "-3".